The FAQ bottom sheet's close action is hard to read and maintain. Its callback holds a scope and sheet state of unclear types and starts an opaque coroutine class through an unclear helper, so nobody can tell at a glance that it just hides the sheet. It should be written against the standard coroutine and Material bottom-sheet APIs. Behaviour must stay the same: each tap closes the sheet.

Today SyncLaunchLambda keeps a scope typed e0_2 and a sheet state typed m4_2. On each invoke it calls e.M0(scope, null, 0, new RefreshCoroutine(sheetState, null), 3). The trailing 3 is probably a defaults mask covering the context and start arguments. RefreshCoroutine is probably the block that hides the sheet. The neighbouring FAQ classes are moving to CoroutineScope, ModalBottomSheetState, MutableState and Composer. FaqBottomSheetContent already passes a CoroutineScope and a ModalBottomSheetState into this constructor. So this class has to take those types too, or it won't fit.

I'll type the fields and constructor with those types and keep the parameter order: sheet state first, then scope. Then I'll launch directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the defaults are visible. The block is a lambda that calls sheetState.hide(continuation) and ignores the launched scope. I'll do this instead of porting RefreshCoroutine to the new types, because a one-line inline block says exactly what happens. Each invoke must still start a fresh coroutine and never reuse one, and invoke still returns Unit.INSTANCE. I still need to check whether RefreshCoroutine is used anywhere else before removing it. A test should check that invoking the callback launches in the given scope and leaves the sheet hidden, and that invoking it twice launches two independent coroutines without errors.